The ad-listener callbacks in the interstitial host activity refer to the activity's own static members through the full class name. Log calls use InterstitialAdShowActivity.TAG, and the calls to hideAd and mInterstitialAd also go through the class name, even though the anonymous listeners are nested inside that same class. This makes the callbacks noisy and harder to read, and it does not match the style we want in the ad host activities. The banner host activity is getting the same cleanup. Behaviour must not change: the same logs, the same Manager reports, and the same reload on close.

Inside the setup code of InterstitialAdShowActivity, two anonymous listeners are registered on mInterstitialAd. One is an ATInterstitialExListener and the other an ATAppDownloadListener. Every callback logs through Log.i or Log.e with InterstitialAdShowActivity.TAG. The load-failure, video-error and close paths also call InterstitialAdShowActivity.hideAd() before reporting to Manager.getInstance().OnInterstitialAdShowFinished. The close path also calls InterstitialAdShowActivity.mInterstitialAd.load() so that the next ad starts loading. The class-name prefix adds length to nearly every line and hides the actual message strings.

The prefix is not needed. Anonymous classes declared inside InterstitialAdShowActivity can name the enclosing class's members without qualification. TAG, hideAd and mInterstitialAd are already reached through the class name, which means they are statics, so the plain names bind to the same members. The one thing I need to rule out is shadowing. None of the interfaces ATInterstitialExListener or ATAppDownloadListener, nor anything they extend, should declare a field called TAG or mInterstitialAd, or a method called hideAd. If one did, the plain name would resolve to the inherited member instead of the activity's. These are third-party SDK interfaces, so I should check them before making the edit. If one of them does declare a TAG constant, I would keep the qualified form for that listener.

I considered a few other approaches. I could move the listeners into named inner classes or methods, or set up a per-file logging helper. Either would be a larger refactor than this cleanup needs and would change how the code is organised. I also considered switching to an instance-based tag or to this-qualified calls, but that would change what the members are, and other code probably depends on them being static. Dropping the redundant qualifier is the smallest change and keeps the semantics exactly the same.

Some things must stay exactly as they are. The order in each failure and close handler stays the same: log, hideAd, then the Manager report. The comments explain that the host should already be finishing when the game receives the report. The reload in onInterstitialAdClose still runs before the JSON is built. The JSON keys status, adError and adInfo, and all log message texts, stay unchanged. The GDTDownloadFirmInfo confirm-dialog branch and the BuglySDK.postCatchedException calls in the catch blocks are not affected, apart from the tag in their Log.i and Log.e calls.

BannerAdShowActivity has the same pattern. Its listener logs with BannerAdShowActivity.TAG and calls BannerAdShowActivity.closeAd() from onBannerFailed and onBannerAutoRefreshFail. I am applying the same simplification there so both host activities read consistently, with the same shadowing check against ATBannerExListener. Other ad host activities in the project probably use the same pattern and should get a look as well. I will keep this change limited to the ones I am editing.

Since there is no behaviour change, the test is mostly that the code compiles and that existing flows keep working. Four things should be pinned down. A failed interstitial load produces a report with status false and adError. A close produces a report with status true and adInfo, and the host has already had hideAd called. A close starts a new load on mInterstitialAd. A banner failure or refresh failure still closes the host. Logcat output under the same tag should look identical to what it shows today.